Theme lookups in this drawable, and in several sibling UI classes, go through a class called `vhd`. That name says nothing and fits no convention used elsewhere, while the real home of these theme keys and helpers is the project's Theme class in the action bar UI package. Readers cannot tell that `vhd.B0(...)`, `vhd.cd` and the rest are theme color keys and theme lookups. I want these call sites to refer to the Theme class by its proper name, with no change in behaviour, so the code reads plainly and stays consistent across files.

Right now `MessageMediaDrawable` reaches for theme data through `vhd`. In `updateColors(boolean setDefault)` it resolves the title color with `vhd.B0(null, setDefault ? vhd.Sc : vhd.Qe, false)`. It sets `geoDrawable.color` to `vhd.cd` or `vhd.Ef`. It feeds radial-progress color keys and waveform colors from many `vhd` keys, and which set it uses depends on `isAudio`, `isFile` and `setDefault`. Farther down, the geo placeholder setup reads `vhd.cd` and checks `vhd.I.o()` to pick 3 or 6 before multiplying by 0.12f. All of these are theme keys or theme helpers. The unclear class name is the only problem.

The fix is to import `org.telegram.ui.ActionBar.Theme` and qualify every one of these references with `Theme` instead. I keep the member names `B0`, `Sc`, `Qe`, `cd`, `Ef`, `zf` and so on exactly as they are. Renaming members too would make a much larger change that touches every caller, and it could easily swap two keys by mistake. I could add a static import or a local alias, but that would keep the opaque look or hide where the keys come from. An explicit `Theme.` prefix matches how the sibling classes I am updating at the same time read, such as `UserCell`, `ToolbarClickHandler`, `ConfirmationCardView` and `ThemedLinearLayout`.

What needs care is that each argument stays in its exact position. The waveform `setColors` calls pass five colors, and `Mc` and `Ke` each appear twice. The radial progress calls take four keys in a fixed order. Dropping or reordering one while editing would quietly give the wrong tint only in audio or file mode, only outside it, or only in default or non-default mode. The `setDefault` ternaries must keep their branch order. The `Theme.I.o()` check must still pick 3 when true and 6 when false, so the comment about 0.36 or 0.72 stays accurate. The hard-coded `0x66000000` background color is not a theme lookup and stays as it is.

This only works if the Theme class really exposes all these members with the same names and types, including the static `I` with its `o()` method. I still need to confirm that across the project. Every other file that refers to `vhd` has to move at the same time. Otherwise the project ends up with two names for one thing, or `vhd` becomes unresolved if it is later removed. I should search for any remaining `vhd` references once the edits are done.

Since nothing should change in behaviour, the best check is a build plus a rendering test. For each combination of `isAudio` or `isFile` with `setDefault`, the test should call `updateColors` and assert the resulting title color, `geoDrawable.color`, radial progress keys and waveform colors against the expected theme values. A second test should cover geo placeholder creation with both outcomes of the `I.o()` check and confirm the 0.36 and 0.72 sizes.